The appointment list screen calls its libraries through short, unclear method names such as `a`, `b`, `c`, `e`, `f`, `i` and `k`. These are used on the event bus, the recycler view, the list adapter and the alert dialog builder. The names say nothing about what each call does, and they probably do not match the libraries' public APIs, so the screen is hard to read and likely fails to build.

I want the screen to call the libraries' readable, public methods and to override the empty-layout retry callback under its proper name. Its behaviour must stay the same: event registration, paging, the delete dialog, and status updates from detail events.

Today the fragment registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().d(this)` in `onDestroy`. It adds the divider with `recyclerView.a(divider)`. It sets the load-more and no-more footers with `adapter.a(...)` and `adapter.f(...)`, and stops paging with `adapter.e()`. It reads items with `adapter.i(position)` and the count with `adapter.k()`, and refreshes a row with `adapter.c(i)`. The delete dialog is built through `a`, `b` and `b()`, where `b` is overloaded three ways. The retry hook is `onRetry`. Nobody reading this can tell what each call does without opening the library, and the names are unlikely to resolve against the public API.

The fix is to map each opaque call to the named method it stands for. I read the meaning from how each call is used:
- `k()` serves as both the skip offset and the loop bound, so it is `getCount()`.
- `i(pos)` is cast to `AppointmentRegistration`, so it is `getItem`.
- `c(i)` follows a field update on one row, so it is `notifyItemChanged`.
- `e()` followed by setting the no-more footer is `stopMore()`.
- `a(layout, this)` is `setMore`, and `f(layout)` is `setNoMore`.
- On the dialog builder, `a(String)` is the title and `b(String)` is the message. `b(String, listener)` with "确认" is the positive button and `a(String, listener)` with "取消" is the negative. The final `b()` is `show()`.
- On the bus, `a()` is `getDefault()`, `a(this)` is `register` and `d(this)` is `unregister`.

I'd rather do this faithful renaming than wrap the calls in local helpers or leave them with comments. Helpers would keep the unclear names alive, and comments would not fix the build.

A few points need checking rather than assuming. First, the divider builder's `build()` has to return something assignable to `DividerItemDecoration`, which is why I'm changing the declared type and adding that import. I'll confirm the return type. Second, `getCount()` on this adapter must count data items only. If it includes header or footer views, the skip offset in `onLoadMore` would drift and the event-update loops would index past the data. Third, `notifyItemChanged(i)` uses the raw data index. If the adapter puts headers ahead of the data, the wrong row would redraw, so that deserves a look. Fourth, `onEmptyLayoutRetry` must actually override the empty-layout interface method. If the signature is off, `@Override` will tell me.

The surrounding logic stays as it is. Paging still stops only when `loadSize < 20`, returning true after `stopMore` and `setNoMore`. At 20 or more it returns false and leaves the adapter alone. Both event handlers still stop at the first id match; one copies only the comment status and the other only the business status. When nothing matches, nothing changes.

The same cleanup reaches other places, and they have to move together:
- `ConfirmDeleteListener` reads `fragment.adapter` through `getItem`.
- The two notification fragments switch to `EventBus.getDefault().register/unregister`, and their content hook becomes `initContent`.
- The push receiver uses `hasSubscriberForEvent` and `post` for `LogoutEvent`.

Other callers of the old short names probably exist elsewhere, and a project-wide build will find them.

Tests should pin down the following:
- The fragment registers in `onCreate` and unregisters in `onDestroy`.
- `onLoadMore` passes the adapter's item count as the skip.
- A page of 19 stops loading and shows the no-more footer, while a page of 20 leaves the adapter untouched.
- An `AppointmentDetailEvent` updates only the comment status of the first matching row and notifies that row alone, and a non-matching id changes nothing.
- The delete dialog shows the title, the message and both buttons, with the confirm button wired to `ConfirmDeleteListener`.